The action dispatcher for the active-jobs screen no longer lines up with the code it calls. The tab layout is reached through a binding property that has since been renamed. The rejection call passes its reason under an outdated parameter name. The boost path uses an old click-handler callback rather than the job mini-plan loader. The file needs to compile again and keep behaving as before.

Right now `ActionDispatcher` posts its `SolroBexTask` onto `fragment.binding.tabs`. It passes `rejectionReason = applicant.rejectReason` to `applicantVM.changeStatus` in both branches of the rejection path. When credits are needed, it observes `profileVM.getProfileCredit()` with a `LorneTiaClickHandler` built from the fragment, job, `availableBoosts`, `boostLimit` and a trailing `1`. The neighbouring code has moved on. The view binding probably exposes `tabLayout` now. `changeStatus` takes the reason as `reasonText`. The profile-credit result is meant to go to `JobMiniPlanLoader`, which takes the fragment, job, boost count and limit with no extra integer. The related edits elsewhere (a `selectedPosition` on `CandidateListAdapter`, `ShareJobSuspend` as an extension, `contentColor` on the boost button) point the same way: call sites are being aligned with the APIs they use.

I'll swap the import and constructor and rename the binding access. I'll use the new named argument in both `changeStatus` calls, because missing either branch would fail to build. I'm keeping the named argument rather than switching to a positional one, since `reasonText` probably sits after optional parameters. I still need to check that `JobMiniPlanLoader`'s constructor really matches those four arguments and that nothing else still refers to `LorneTiaClickHandler`. Tests should confirm three things: rejecting an applicant still sends the reject reason, the tab task gets posted when the early-return condition isn't met, and the credit observer reaches the mini-plan loader with the right job and boost numbers.